Looking up a WCS movement/inventory event config currently writes the caller's wcs_sys_id into the cached map itself. The cached entry is altered and callers share one object. Each lookup should return its own map carrying the current wcs_sys_id and leave the cache untouched.

Right now getWcsMovInv takes the map stored in _evt_ids under the WcsMovInvMapKey and puts "wcs_sys_id" straight into it before returning it. That map is the cache entry itself. Every lookup writes into shared state. Any caller that holds on to the returned map, or changes it further, is working on the cached object and can affect later callers. If the wcs_sys_id changes, earlier callers' maps change underneath them. If lookups run on several threads, they probably race on the same map.

The fix is to copy the found map into a fresh LinkedHashMap, which keeps the insertion order, and put wcs_sys_id on the copy. Another way would be to store wcs_sys_id in the cache when it loads. I don't want that, because the comment says the value should be the current one at lookup time. When no config exists for the key, the method still returns null. A test should check that two lookups return distinct objects, that each has wcs_sys_id, and that changing one does not change the cached entry.